The 我的-tab tests look up views such as view_user, iv_sex and ll_list through the whole MainActivity. The 玩乐 tab reuses some of the same ids, so a lookup can hit the wrong tab's view. The tests should check only the 我的 tab's own views.

Right now openUserInfo taps main.findViewById(R.id.view_user), and after returning from UserInfoActivity the test reads the name and the sex icon the same way, through main. An activity-wide findViewById returns the first match in the hierarchy. Because 玩乐 has views with the same ids, the lookup can land on that tab's view. The tap then goes to the wrong place, or the assertion checks another tab's name and iv_sex.

The shared base is getting a protected View me, taken from the MeFragment's getView() after tab_me is clicked. I'll point these lookups at me instead of adding a helper, so they match MeTabTest. main is still needed for follow() and for starting activities. The check after mainController.pause().resume() relies on me still being the same view after resume, which should hold because the fragment is only paused, not recreated. A test should confirm that the name shows 阿强 and that iv_sex shows ic_sex_female on the 我的 view itself.